When the composable has a pending model entry, it casts the stored value to the wrong type and hands it to the wrong coroutine, so consuming a pending entry fails. The pending model configuration should be passed correctly to the request, which runs once before the state is cleared.

Right now the lambda reads pendingState.getValue() and casts it to PendingModel. The value held in that state is probably a ModelConfig, so the cast likely throws, or the wrong object gets passed into UserRequest. Either way the one-shot pending path is broken. The comment says the entry is handed to the request and then cleared, so that the next call loads data. The fix is to read it as ModelConfig and launch a SuspendTask with the same arguments (modelsViewModel, id, secondId, pending, null, discriminator byte 11). SuspendTask probably takes a ModelConfig in that slot, which UserRequest does not.

I keep the rest of the branch as it is. The launch still uses ViewModelScopes.of(modelsViewModel) with flag 3. pendingState.setValue(null) still runs after the launch. The else branch still starts LoadDataCoroutine with byte 18. I should confirm that SuspendTask's case 11 really handles a pending ModelConfig. A test should set a ModelConfig in pendingState, invoke the lambda, and check that the task gets that config and the state becomes null. A second invocation should then go to LoadDataCoroutine.